Every Robolectric test that needs the fake clock starts it in @Before and repeats the same interrupt-and-join teardown in @After, through a raw Thread field. This is duplicated across many test classes and easy to get wrong. The clock's start and stop should be handled in one shared place, so each test only declares that it needs it.

Right now ErrandOrderTest keeps a Thread field. It assigns that field from BankCardRoute.runClock() in startServer. stopServer then interrupts and joins the thread before calling server.stop(), which is why stopServer has to declare InterruptedException. Every sibling test, such as BookTest, LotteryTest, WalletTest and SearchTest, copies this pattern. If any copy skips the join or calls setup in the wrong order, a clock thread can leak into the next test.

I'm going to have BankCardRoute expose the clock as a JUnit TestRule, through a clock() factory, and declare it in each test as a public final @Rule field. The rule owns starting the thread and interrupting and joining it. That lets @After shrink to server.stop() and drop the throws clause. Rule statements wrap the @Before and @After methods, so the clock now starts before the server and stops after it. That ordering still needs a check to confirm no test depends on the old order. I still have to write clock() itself, probably on top of runClock(). A test should check that the clock thread is no longer alive once the rule's statement finishes, even if the test body throws.